The notification screen and the admin team picker send their server requests again every time they recompose, because nothing clears the flag that starts them. The result is repeated network calls and lists that can be reloaded under the user. Each request should be sent once per trigger.

In NotificationScreen, the block guarded by isTeamsChanged posts teamName to notification.php and launches a coroutine, but the flag stays true. Every recomposition therefore launches the request again, and recomposition can be caused by the reply itself updating the items. AdminSelectTeam has the same fault with readTeamNames: its own comment admits the flag is never set to false, so the team_names request fires on every composition. The smallest fix is to clear each flag as soon as its branch is entered, before the coroutine is launched. A later recomposition then finds it false. I could move these calls into a LaunchedEffect keyed on the team name. I'd rather keep the existing flag pattern, since other code probably sets isTeamsChanged to true again when the team changes, and that should still trigger one new fetch.

Clearing the flag first also means a failed reply is not retried on its own. That matches the existing contract, which keeps the current items when the reply is empty or fails. A test should check that one change of team sends exactly one request, and that the admin team names are asked for once.